The fixed-resource cession screen reads the user's stored fixed workstation and fixed parking slot through an unclear internal helper, passing the fallback value first and the key second. It should use the storage library's public get-by-key-with-default form, matching the rest of the app, so the reads are readable and consistent.

In CessionFixedFragment, when resourceType is 7001 the code loads the FixedWorkstation stored under "USERFIXEDWORKSTATION". For any other type it loads the FixedParkingSlot stored under "USERFIXEDPARKINGSLOT". Both reads go through com.orhanobut.hawk.d_2.a.get(null, key), and its argument order (default first, key second) is easy to misread. I'm switching both calls to Hawk.get(key, null). The keys, the null default and the casts stay as they are, so the later null checks on workstation and parkingSlot behave the same. A missing entry still yields null and falls into the existing branches.

The same pattern appears in MyFixedResourcesFragment, BookingCardsAdapter, FreeOrFullWorkplace and InfoFixedResourceFragment. Those use the two-argument form and the single-argument form for keys like "AUTHTOKEN" and "MODULES_ORGANIZATION", and I'll convert them in the same pass. Reversing an argument pair wrongly would quietly swap key and default, so I still need to check every two-argument call site. A test should store a workstation and a parking slot, then confirm this fragment reads each back by its key. It should also confirm that nothing is returned when neither is stored.